When items carried inside a Poké bag change between shop visits, the shop should build its sellable list from the bag's current contents. A newly added ball, such as a Park Ball, should appear as sellable the next time the shop opens.

The existing test already covers the counts. It carries a bag holding 8 Poké Balls, swaps slot 0 for a bag holding 6, and checks that the display still says "Poké Ball (8)" until a fresh shop screen opens, after which it says "Poké Ball (6)". What it never checks is which entries the new screen offers to sell. If the screen works out its sell list from a remembered snapshot rather than from the bag as it is now, an item type newly placed in the bag would never show up. The counts would still look right, so the gap goes unnoticed.

So I make the replacement bag hold 6 Poké Balls plus 1 Park Ball. I use the screen that openShop() returns and assert that its sellItems equals STOCK.get(0) and STOCK.get(2), in that order. Index 2 is probably the Park Ball stock entry, which I still need to confirm. The existing assertions stay as they are: the old count persists until reopen, and the new count shows after. The production side probably needs the sell list rebuilt from the inventory each time a shop screen is constructed.